The observers and continuations that build a layer filter from the selected project and layer are still tied to the old items view model. Project or layer selection changes should reach the filter on the settings view model, which now owns this state, so that the layer items shown stay in sync.

Today LayerNameObserver holds a LayerItemsViewModel. When the selected LayerInfo changes, it reads projectName from that model, turns a null project name into an empty string, and posts a new LayerFilter built from that name and layerInfo.name into layerSelection. layerInfo is dereferenced directly, so it must stay non-null. ProjectNameObserver does the mirror image: it takes the new project name and the selected layer's name, which may be null. Both now have to point at LayerSettingsViewModel, where the live data is called layerFilter.

I'm retyping the field and the constructor parameter to LayerSettingsViewModel and writing to layerFilter. The null-to-empty handling and the non-null layerInfo assumption stay as they are. I'm not adding an adapter or keeping the old type alive. Other files move in the same step, including DeleteSelectedItemContinuation and the request mapper. Whoever constructs these observers still needs a look to make sure it passes the settings view model. A test should pin down that changing the layer posts LayerFilter(project or "", layer name) into layerFilter.